Screens pass data-binding variables to their layouts as raw integers, such as 12 for the view model and 11 for the click handler. Those numbers silently break or mis-bind whenever the generated binding ids shift. Every screen, this edit-info page included, should bind by the variable's real name.

Right now EditInfoActivity's createBinding builds a PageConfig for activity_edit_info with the literal 12 as the variable id for viewModel. It then adds ProfileActions under the literal 11. These ints are probably copies of whatever the generated BR class held at some point. BR ids come from the data-binding compiler, and they are likely assigned by sorting all variable names in the module. Adding or renaming a variable in any layout can therefore renumber them, and the screen would quietly bind the wrong object or none at all.

The fix is to import com.obbemex.tarot.BR and pass BR.vm and BR.click, so the compiler keeps the ids in sync. Changing only this file wouldn't solve it. Other screens use the same literals, 4 for adapter and 17 for lifecycleOwner, so each needs the same treatment. The variable names must match what each layout declares, and that still needs checking per layout. A good check is to build and open the edit-info screen, then confirm the view model and click actions are wired.